The net speed history screen still drives its status bar through the old `ActivityHelper` helper from `common.statusbar.helper`. The rest of the app is moving to ImmersionBar. This screen should use the same library, keep its light status-bar icons, and stop depending on the old helper.

Right now `initView` in `CSNetSpeedHistoryActivity` pads the top bar with `StatusBarUtil.setPaddingSmart`. It then builds an `ActivityHelper`, calls `setEnable(false)` and `start()`. Its import comes from `common.statusbar.helper`, a different package from the `statusbar.helper.core.ActivityHelper` used in `MainActivity` and `BaseCSActivity`. Those two are switching to `ImmersionBar`. That leaves this screen as one more dependency on the old helper, which probably has to go before the dependency can be dropped.

I'll call `ImmersionBar.with(this)`, set `statusBarDarkFont(false)` and `init()`. I am reading `setEnable(false)` as "no dark font" so the header keeps light icons, but that mapping is an inference and worth checking on a device. `BaseCSActivity.initImmersionBar` sets dark font and a white status bar color. This override should win if it runs after that. I'd rather do that than call `StatusBarUtil.darkMode`, which only toggles the light-status-bar flag and would leave two mechanisms fighting. A manual check should confirm the icons are light and the top padding is correct.